In XDXDataConversionAdapter, the local variable holding the file the method returns is named rkskXtl. That name is unclear and does not say that this is the xdata-side .xtl file. Rename it so the conversion code reads correctly and is easier to maintain. Behaviour must not change.

In the conversion method, `rkskXtl` is set to `tgtXtl` when `differentPackage` is true and to `srcXtl` otherwise. It is returned at the end, after "Wrote files" is reported. The write call just before the return uses the same ternary to write `xdataSideDoc`, and the nearby comments already talk about the "xdata-side document". So this variable is the xdata-side file. The name `rkskXtl` is unclear and says nothing about that. Renaming it to `xdataSideXtl` matches `xdataSideDoc` and the comments.

I could also pass the variable to `XTLFileUtils.write` instead of repeating the ternary. I'm keeping this to a pure rename, though, so the change stays trivially safe to review. The variable is local and used only in its declaration and the return, so nothing else needs updating. No new test is needed. Existing tests of the returned file should pass unchanged, since `tgtXtl` is still returned for different packages and `srcXtl` otherwise.